Our screen composables keep the lifecycle owner they read from composition locals typed as a project-local host type, not as the standard AndroidX lifecycle owner. That makes the code awkward to read and to use with AndroidX lifecycle APIs, and the same thing is spelled differently across screens, sometimes under an unclear name. Across the Java lambda and every Kotlin route, these values should be typed as the AndroidX lifecycle owner, with unchanged behaviour.

Right now the Java slot lambda consumes the local lifecycle owner twice. Once it comes from getLocalLifecycleOwner() to feed the Hilt view model factory. Once it comes from LifecycleLocals.OWNER to key the coroutine further down. Both results are cast to LifecycleHost. The Kotlin routes do the same with their own reads of the local lifecycle owner: StartRoute, BiometryAuthRoute, TransferRoute, the onboarding step and the others. One of them casts to a type with an unclear name, bu8. The value is the standard lifecycle owner in every case, but its static type does not say so.

My plan is to change only the declared type and the cast, to androidx.lifecycle.LifecycleOwner. In the Java files that also means adding an import. I keep the variable names, lifecycleOwner, screenLifecycleOwner and lifecycleHost, so that the code that uses them is untouched. Renaming every lifecycleHost would make the change noisier and gain nothing. I could keep LifecycleHost as an alias, but that would keep two names for one concept. The screens do not all change together, so I need to check the rest of the code for remaining casts to LifecycleHost or bu8, and see whether those declarations can go once nothing refers to them.

One thing to watch is that later code may call methods or do instanceof checks on these variables. The comment in B2TraderBrokersRoute, for example, says the owner must also be a HasDefaultViewModelProviderFactory. Those checks have to keep compiling and keep behaving the same. A test should pin down that each screen still resolves its Hilt view model and renders with a real LifecycleOwner supplied, and that the missing-store-owner path still reports its failure.